Endpoint and page addresses are hard-coded as string literals across many screens: the top news fragment, the top main fragment, the notification history and main activities. The same address is repeated in several places, and the copies already point at different hosts. All of them should come from one shared place, so that changing an address means one edit and every screen stays consistent.

In the top news fragment, the "read more" button opens WebViewActivity with a literal news page URL. The background task fetches the news10.json feed from another literal. The top main fragment opens the same kind of news page and fetches the same news10.json feed, but its literals name a different host. MainActivity also uses a different query suffix from NotificationHistoryActivity for the TV and radio pages. This drift is the real problem: nothing ties the copies together. I'm pointing both call sites in this fragment at SpAppURL.NEWS and SpAppURL.TOP_PAGE_NEWS_JSON_DATA, which the top main fragment uses too. That way all callers share one definition and nobody has to re-add a literal per file.

The rest of the fragment does not change: the analytics event, the intent setup and the HttpManager fetch. Only where the strings come from changes. The effective URL will now be whatever SpAppURL defines, which may differ from the old literal here. That needs a look to confirm the host and the ap query parameter are what this screen expects. A test should check that the news button's intent extra "url" equals SpAppURL.NEWS and that the fetch requests SpAppURL.TOP_PAGE_NEWS_JSON_DATA.